The folder home fragment imports the fade-out interpolator under an alias, FadeInterpolator. That makes readers look up what it really is and hides the class name from search. The code should refer to the interpolator by its own name, and the fade-out before back navigation should behave exactly as it does now.

FolderHomeFragment imports androidx's FastOutLinearInInterpolator with an "as FadeInterpolator" alias. The one place it is used is inside whenStarted: the view animates its alpha to 0 over 200 ms, then after delay(200) the code calls requireActivity().onBackPressed(). The alias adds indirection without any benefit. Someone reading the animation has to scroll up to learn which curve is applied, and a search for FastOutLinearInInterpolator does not find this usage.

I am dropping the alias and instantiating FastOutLinearInInterpolator directly. I am not inventing some other descriptive wrapper, because the real class name already says what it does. Nothing else in the import block conflicts with that name, so no alias is needed to avoid a clash. The duration, the delay and the back-press order stay the same, so behaviour does not change. Any test only needs to confirm that the fade still finishes before back is pressed. I should also check that no other file copied the FadeInterpolator alias.